The sport tab test for a camp user only checks that today's plan (or the rest day) appears. It never checks the stats ring showing today's calories and minutes. So a user can finish a training and still see zeros, and no test would catch it. The test should set up the user as a real camp member and record a short training today: 8 minutes and 20 kcal. It should then check that the ring on the sport tab shows 20 for kcal and 8 for minutes. That covers the numbers users look at after training.

Right now the test signs in a user and fills base info. It then opens MainTabActivity on tab 2 and waits for the fragment tagged "rb_CTab" to show either "开合跳热身" or "休息日". That proves the plan renders, but nothing reads tvCalorie or tvTime. The user also never buys a camp, so the "in camp" premise rests on whatever the fixture happens to give. I want the test to make the premise explicit. I'll keep the Session from signIn, call Purchases.camp with the member id and LocalDate.now(), and then fill base info.

For the training, I'll post to the gateway's sport submit endpoint as the user would, using contentId 101 with 8 minutes and 20 calories and the session token. I could seed the stats straight in the backend, but going through the endpoint exercises the real path that fills today's totals. Both steps have to happen before the activity is built, because the fragment loads its stats when it starts. The submit has to land on today's date, or the ring will stay at zero.

The plan check stays as it is, since the weekend rest day is still a valid outcome. The ring loads asynchronously, so I'll poll with FtTestSupport.until until tvCalorie reads "20". Once that is true the same response should have set the time too, so a plain assertEquals on tvTime being "8" is enough. This pins the exact text, with no unit suffix in these views. I should check that the fragment really writes bare numbers into those views. I also need the R and TextView imports, and I should confirm that the backend's submit accepts contentId 101 for a camp member.